Reading a stored UserInfo or NewsEntity back from settings takes an explicit cast on every call to the string-to-object helper, even though the caller already passes the target class. Callers should get the right type back directly, so these casts go away and type mismatches surface at compile time.

In SettingPreference, both loaders follow the same pattern. They check TextUtils.isEmpty on the stored string, return null if it is empty, and otherwise call Utils.str2Obj with the string and a Class object, then cast the result to UserInfo or NewsEntity. The helper probably returns Object, which is why the casts exist. That type information is redundant with the class argument. I want str2Obj to be generic over the class it is given, so the return type follows from that argument and the casts here can be dropped. Adding wrapper methods per type is the other option, but it would only spread the same casts around.

The empty-string check and the null default stay exactly as they are, so behaviour for missing data does not change. Changing str2Obj's signature is a separate edit, and its other callers still need a look, though redundant casts there should still compile. A test should confirm that a stored UserInfo and a stored NewsEntity round-trip through these getters, and that an empty stored value still yields null.